Sign-in has several small faults. The saved session keeps the typed password text and copies it back into the password box on auto-login. The timezone name goes to the server as an empty string. Location updates keep running after the screen is destroyed, and one path opens a fresh login screen on top of the old one. Auto-login should send the saved hashed password, the real timezone should be sent, and the screen should clean up after itself.

Today a successful login saves "loginpassword" from the raw text of login_editext_password. On the next launch, when LoginUserType matches the app's account type, the code puts that text back into the password field, reads it out again and runs Utils.encodePlainText on it before calling loginWithFacebookOrGmailOrAssembleAccount. I want to store the value the server actually takes, which is loginpassword, and on auto-login read it straight into loginpassword without touching the field. That also stops filling the box with the password. This only works if loginpassword is already encoded when it is saved. It probably is on the manual path, but I should check. The Compose LoginScreen now also keeps the hash in Utils.globalPassword, so both paths agree. Older installs whose saved value is plain text would send it unencoded once. I need to decide whether that needs handling.

Both branches that build params1 send "gmttimezonename" as an empty string. They should pass the gmttimezonename value instead. I still need to confirm that this value is filled before the request runs.

onDestroy does nothing, so a registered locationListener outlives the activity. Removing updates there needs a null guard on both the manager and the listener, since either may never have been set. The branch that restarts LoginActivity should call finish() so the old instance goes away.

A test should check that the stored "loginpassword" equals encodePlainText of the typed password, that a second launch auto-logs in to MainActivity, and that destroying that launch leaves the shadow LocationManager's listener count where it was before.